The pick-user screen doesn't work. Its view fields (the picked-user list, search box, search hint, search frame, group-options block and the two option labels) are never filled in, so the fragment can hit null views. Its handlers for search focus, search text, "choose group chat" and "create face to face" are never wired up. Typing in the search box does nothing, the hint doesn't hide on focus, and the two option taps don't respond. The screen should bind its views and react to these events again, like other screens in the app.

Right now PickUserFragment declares fields like pickedUserRecyclerView, searchEditText, tvSearchHint and searchUserFrameLayout as plain fields. Nothing in the class assigns them. The methods onSearchEditTextFocusChange, search(Editable), onChooseGroupClick and onCreateGroupToFaceClick are package-private and have no callers in this class. They look like event handlers whose wiring is gone. Since the class extends BaseUserListFragment, I expect the base class calls ButterKnife.bind, but I still need to check that. If it does, the missing pieces are the @BindView and listener annotations, plus the butterknife imports. Several other screens are in the same state: SetAliasActivity, ChangeMyNameActivity, PCLoginActivity, SearchAndPickUserFragment, ScanQRCodeActivity, QRCodeActivity and VideoFragment. They need the same treatment.

I could call findViewById and set listeners by hand in onCreateView. But the rest of the codebase uses ButterKnife; SearchAndPickUserFragment and VideoFragment already hold an Unbinder. Restoring the annotations keeps one consistent style and keeps the handler methods unchanged.

The search handler takes an Editable, so it has to bind to the after-text-changed callback specifically. The default callback would hand it a CharSequence with start/before/count arguments, which doesn't match this signature. The focus handler needs the (View, boolean) form. Each annotation's id must match the layout: pickedUserRecyclerView, searchEditText, contact_tv_search_hint, searchFrameLayout, contact_view_group_options, contact_tv_choose_group_chat and contact_tv_create_face_to_face. The layout needs a look to confirm those ids exist.

A test should open the pick screen and check three things. Focusing the search box hides tvSearchHint. Typing a keyword drives the search into the search fragment, and clearing it returns to the normal list. Tapping either group option shows the "功能暂未开放..." toast.